The transfers main screen's view model no longer builds against the reworked transfers entry point. TransfersContract is now a plain singleton object rather than something reached through an instance, and its authorisation controller has a renamed API for listening to state, reading the current state and acting on it. The view model needs to follow this so the module compiles again. The B2B and Unistream cells should stay visible whenever the remote config enables them or transfers are force-enabled, and the screen should still react to authorisation state changes.

Right now TransferMainVM reaches everything through TransfersContract.instance. It reads isTransfersForceEnabled in two places, when it builds the initial UiState and when it refreshes the config flags, to decide isB2BVisible and isB2CUnistreamVisible. In init it registers addAuthStateListener on the authorisation controller. In refreshAuthState it pulls currentAuthState(), and in the NOT_AUTH branch of applyAuthState it calls startAuthorisation(). TransfersContract is now an object. It exposes isEnabled() directly and gains isTransfersForceEnabled as a getter over the same enabled flag. Other callers, such as RecipientInfoVM, TransferMainContent and GosuslugiClickHandler, are already dropping .instance in the same way, so this file has to follow.

The fix is mechanical, so I won't add a local wrapper or a compatibility shim. I drop .instance everywhere and switch to the controller's current names: addStateListener for the listener, getState() for the pull on each tap, and logout() in the NOT_AUTH branch. That last mapping needs a look at the controller. The comment there expects the pending cell to wait for AUTHENTICATED from the listener, so I need to confirm that this call actually leads the user into sign-in. It should not just clear a session. Everything else stays the same: the visibility expressions keep the same OR of remote config and force flag, and isAuthorised is still set to false for NOT_AUTH.

isTransfersForceEnabled now simply mirrors enabled, which is also what isEnabled() returns, so in debug builds both cells show no matter what the remote config says. A test should pin down three things. With the contract enabled, both visibility flags are true even when the remote configs are false. A NOT_AUTH state leaves isAuthorised false and triggers the controller call once. An AUTHENTICATED state delivered through the registered listener updates the UI state.